Deleting error logs crashes when the log folder does not exist yet, or when a dated log folder cannot be listed. Sending logs also fails silently if attaching them goes wrong. Users should see "No logs available" in the first case, and a clear message when attaching fails. An empty selection should still report "No files to send".

In the delete-logs dialog, `dir.list()` on `AppPreference.errorLogFilePath` returns null when the folder is missing or unreadable. The check `fileList.size == 0` then throws instead of showing "No logs available". I'll treat null the same as an empty list. The same risk applies further down: a dated subfolder whose `listFiles()` returns null would throw inside the loop. Falling back to an empty array skips the inner deletes and still calls `file.delete()` on the folder, so the deletion behaves the same otherwise.

In the send-logs path, the catch block around building the attachment is empty. Any failure is swallowed, and the user gets no feedback. An empty catch is probably still reached when there is nothing to archive, and that case is already reported as "No files to send" after the range check. So I'll only speak up when `filesToSend` is not empty. In that case I'll show "Could not attach the logs." with the exception text and return, rather than carrying on with a broken attachment.

Tests should cover:
- a missing log folder, which should show "No logs available";
- a subfolder that cannot be listed;
- an attach failure with files present;
- an empty selection, which should still show "No files to send", with a reversed range still showing "Invalid date selection".